PdfCanvas still refers to the old numeric primitive type in its import and in the CropBox/MediaBox offset logic. Meanwhile, the rest of the codebase, including the bookmark, page layer, font, annotation and form code, is moving to a different number type in the same package. Once that move is complete, this file will no longer match the numbers the page dictionary produces for its box arrays, and it may not even compile. The canvas should read those box coordinates using the same number type as everything else, and its offset behaviour should stay the same.

When a page layer exists and the page dictionary has both "CropBox" and "MediaBox", PdfCanvas casts each entry to PdfArray2. It then reads four values through TypeUtil.cast to PdfNumber and getValue(): mediaLeft and mediaTop from MediaBox items 0 and 1, and cropLeft and cropTop from CropBox items 0 and 3. If cropLeft and cropTop are both greater than zero and mediaLeft and mediaTop are both below zero, it translates the canvas by (cropLeft, -cropTop) and sets p4's X to -cropLeft. The need for change comes from elsewhere. Other classes are switching their casts, instanceof checks and constructors to PdfNumber2, and this file should follow so that every reader uses one number type.

The fix is a straight rename. I swap the import, and I swap the four casts and their target class, to PdfNumber2. I keep getValue(), and I keep the item indices, the comparisons and the translation untouched. I would rather not add a fallback that accepts either type. Nothing in this code calls for that, and a dual path would hide any spot the migration misses. I assume PdfNumber2.getValue() returns something assignable to float, as PdfNumber's did, but that still needs a check against the class. I also need to search the rest of the project for PdfNumber references that are left over.

One edge case concerns the cast result. If TypeUtil.cast returns null when the item is not a PdfNumber2, then a box entry stored as a reference would throw here, exactly as it did before. This change does not make that worse. A test should build a page whose CropBox has positive left and top values and whose MediaBox has negative left and top values, and then check that the translation and the p4 X offset are still applied.